The aspect-ratio helper is imported under a different package in almost every screen that uses it, and adapters get their item-click handlers by having a bare field poked from outside. The helper should come from one consistent place, and listeners should be set through a readable, intention-revealing call.

In CropEditFragment, AspectRatios currently comes from ratio.AspectRatios. Other fragments import the same class name from data, crop, app.crop, catalog, aspect, app.common, app.config and more. The ratio adapter's click handler is set by writing an IndexedItemClickListener straight into the single-letter field b. That field name says nothing, and it ties this fragment to the adapter's internal layout. Every import of AspectRatios should point at app.template.AspectRatios, so the codebase has one source for ratio data. The assignment to b becomes setOnItemClickListener. That should behave the same, assuming the setter just stores the listener in the same slot. I still need to confirm it does, and that app.template.AspectRatios exposes everything these callers use.

The same treatment goes to MainToolsFragment, SaveAsFragment (which also clears its listener with null) and NewHotPageFragment. MainToolsFragment and SaveAsFragment also swap field i for onItemViewType, and MainToolsFragment swaps J() for preload(). A compile check across all callers is the main test. It should also pin down that tapping a ratio in the crop screen still reaches the fragment's handler, and that clearing the listener with null still works.